On the bid screen, the confirmation dialog for modifying a bid sometimes will not reopen. If the user closes it without tapping either button, for example with the back key or by tapping outside, later taps show nothing. Every tap should show the dialog again.

Right now showModifyBidDialog builds a CustomDialogFrg only when mModifyBidDialogFrg is null, so repeated taps don't stack dialogs. The field only goes back to null in the two button handlers. If the dialog is closed any other way, such as a back press, an outside touch, or probably a host recreation, the field still holds a fragment that is no longer attached. The null check then skips the build, and the user is stuck with no dialog.

Clearing the field in a dismiss callback would need CustomDialogFrg to expose one, and I'd have to check that first. The simpler fix is to rebuild whenever the held fragment's isAdded is not true, while keeping the null check. A dialog that is still showing is still added, so double taps still don't stack. A test should show the dialog, dismiss it without using either button, tap again, and expect a new dialog to appear.